The coroutine state-machine class `ResumableTask` no longer compiles, and that blocks the build of the timetable app, including the screens that launch it. Several casts name generic holder types (`t0.x0_2`, `t0.l2_2`) without type arguments, which Kotlin rejects. Some calls go through member functions that the receiver types do not offer: flow collection, waiting on a job, and cancelling pending requests. The class should compile against the current library types and keep the same behaviour. Every branch should still suspend, resume and cancel exactly as it does today.

`ResumableTask` is one class that packs many coroutine bodies into numbered kinds. Each body runs as a label-driven state machine and returns `suspended` whenever a callee hands back the suspension marker. The compiler stops on two kinds of problem in it. First, it casts to `t0.x0_2` and `t0.l2_2` with no type arguments. Both are generic holder types, so Kotlin needs an explicit argument in a cast, even a star or `Any?`. This happens in the factory that builds kinds 7, 9 and 22, in the state-0 branch that builds `producerScope`, and in the bodies that read `holder` and `observed`. Second, a few calls are written as members on receivers that do not declare them: `flow.g(collector, this)`, `job.w(this)`, and `.b.n(interrupted)` on the queued `q.r_2` requests.

For the casts I'll use `<Any?>` rather than a star projection. The values go on to `t0.m1_2`, `a0.p_2` and `l0.f0_2`, and those probably want a concrete element type, because a star projection could block writes through the holder. `Any?` matches how the rest of the file already treats these values, for example `FlowCollector<Any?>` in kind 8. The cast stays unchecked at runtime either way, so nothing changes in behaviour. The cast only has to satisfy the type checker.

For collection, the member `g` does not resolve on the flow type at the points where the code collects, in the empty-context path, kind 7's timetable sink, kind 9's observer and the `j5.h_2` collector. The call that does resolve here is the static `j5.d_2.g(flow, collector, this)`, which probably is the collect entry point for these flows. I'll route all four through it with the same collector and continuation, so the check against `suspended` and the label handling stay exactly as they are. In kind 7, the dropped collect result still only survives when it is the suspension marker. I would rather not wrap the flow in a different type just to get a member back, because that would add an allocation and a second path for no gain. The same reasoning applies to `job.w(this)`. I'll call the static `g5.a1_2.f(job, this)` instead, which probably is the join helper. `first = scope` and `label = 1` are still set before the call, so a resume lands back in the state-1 branch.

In the request-draining loop, each pending request's `b` should be cancelled with the `interrupted` cause. The name `n` does not resolve on that field's type, and `cancel(interrupted)` does. The loop bounds stay the same: it starts at `index`, uses `last = requests.f - 1`, and breaks when `last == index`.

Some other places still need checking. The new Java timetable screen builds `app.sync.ResumableTask` with kind 6 and its model typed as a `SemanticsHost`. I should make sure the Kotlin constructors still match those argument orders after the cast edits. I also need to check that no other call site casts to the raw holder types.

For tests, the useful ones check behaviour. When a collector suspends, the task should return the suspension marker and resume into label 1. Kind 7 should hand the state to the view model's sink. Join should return only after the job completes. Draining the requests should cancel every pending request from `index` through `last` with the given cause. Compiling the module cleanly is the first gate.